The feed ad adapter classes, QumengFeedAd and its siblings, use meaningless parameter names like str, str2, z, j, z2 and obj in their constructors and in getDownloadStatus. That makes them hard to read and maintain. Give these parameters descriptive names across the adapters without changing behavior.

QumengFeedAd's constructor takes an AdModel, two strings, a boolean, a JSONObject, a long and another boolean, and passes them straight to the AbstractCombineAd super constructor under the names str, str2, z, j and z2. getDownloadStatus(Object obj) casts obj to IMultiAdObject and returns 0 when it is null. None of these names says what the value means, so a reader has to guess. I will use requestHash, singleHash, preloadFlag, extras, timestamp and bidding for the constructor, and ad for the getDownloadStatus argument. I am taking these meanings from what the base class stores, which I should confirm in AbstractCombineAd before settling on them.

This is a rename only. The arguments still go to super in the same order, and the cast and the null check stay the same. The same unclear signature appears in the JD, Tanx, Kuaishou, Gromore, Template, GDT, Baidu and Albevo adapters, so I rename those too and keep them consistent. No test is needed beyond compiling, because behavior does not change.